When a YooKassa payment comes back as waiting for capture, the follow-up status request should come after a wait, and the checkout should end on the order screen showing the order as placed but unpaid. The wait is skipped today, so repeat requests are not spaced out.

PaymentViewModelYookassaPaymentStatus reads responseCounter from viewModel.podeliPayment inside invoke(). A counter above 0 means a repeat request and triggers delay(10000L). By the time invoke runs, though, the load has already put Loading in place of the last status, so the data is probably gone and the counter falls back to 0. Every request then looks like the first one, and the spacing never happens. The simplest fix is to capture the counter in a property when the status lambda is built, which is when the request is made and before Loading replaces the value. I could instead carry the last data through the Loading state, but that touches shared loading code for the sake of one reader. The first request still sees 0 and goes out without waiting.

In CheckoutRunTest I'll add a case that starts a signed-in payment and sets the kassa status to "waiting_for_capture". It taps buttonPay, answers with a payment token, and expects OrderInfoFragment showing "Order placed". That pins down that the status is asked for once more and the flow ends on the placed, unpaid order. I still need to check that the test's dispatcher handles the delay without slowing the run.